The secure keypad view no longer compiles against the decoder class it uses. The decoder's public methods have been renamed, and in some cases merged, but the keypad still calls them by their old names. These calls cover the random index draw, the key-order read, the backspace trim, the clear, the AES key, the encrypted input and its header. The keypad should build again and behave the same: same shuffled layout, same delete and clear behaviour, and the same encrypted output passed to listeners. This matters because the view is part of the shipped input path.

The view keeps a single `decoder` field of type `NFilterDecoder` and calls it from several places. When a key is pressed it draws one random byte with `nextRandom(1, 10)` and turns it into an index set with `createIndexSet(index)`. On backspace it calls `removeLast()`, and on clear it calls `reset()`. While building the transfer object it uses `getKey()` for the AES call, `encryptInput(...)` for the buffered input, and `getHeader()` as the prefix of the enc data. To lay out the buttons, `generateIndexes()` calls `generateOrder(buttonCount)` first and falls back to `readOrder(buttonCount)` on its retries, while `readIndexes()` uses `readOrder` throughout.

The decoder's API has moved on and none of these names exist any more, so this file fails to build. Apart from the order lookup, each call maps one to one onto a new name. `padString(1, 10)` replaces the random draw and `getDigits(index)` replaces the index-set builder. `reduceKey()` replaces the trim, `releaseEngine()` the reset, and `getDataString()` the AES key source. `encodeEncrypted(...)` replaces the input encryption and `getKeyHex()` the header. The arguments stay the same, and so does the way the results are used. `init[0] & 0xFF` still picks the index, and `getEncodedBytes(...)` still wraps the key string. The header is still prepended in both the simple and the full enc-data branches, and the log lines print the header from the same call.

The one place that is not a plain rename is the order lookup. The old API had two methods, and the first attempt in `generateIndexes()` used the generating one while the retries used the reading one. The new API has only `getKeyBytes(buttonCount)`, so every call site in both methods uses it. I still need to check in the decoder whether `getKeyBytes` produces a fresh order on first use and returns that same order later. If it does, `generateIndexes()` and `readIndexes()` keep their current meaning. If not, the pad shown to the user could fall out of step with the index mapping used when decoding. I could keep a generate/read split in this file by adding a wrapper, but that would invent a distinction the decoder no longer offers. So I'm matching its API directly.

The null handling stays as it is. The retry loop runs up to 5 times, builds a new `NFilterDecoder(this.activity)` each time, and copies the bytes with `& 0xFF`, and none of that changes. One edge case is the early return when `keyCount == entryCount`. It still skips the random draw, so a full buffer never calls `padString`. The clear path still rebuilds `entries` and `encBytes` before calling `releaseEngine()`. I should check that releasing the decoder there leaves it usable for the next input, the way `reset()` did, since the field is not replaced after a clear.

Other controllers, such as the ones built on `NFilterController` that are changing at the same time, have their own renames. I'll leave those to their own files. Still, any remaining caller of the old decoder names anywhere in the project needs a search, because the build will stop at every one of them.

A test should fix the observable behaviour rather than the names. With a known decoder state it should check that `generateIndexes()` and a following `readIndexes()` return the same array of length `buttonCount`. It should check that a backspace followed by a listener notification shortens the stored input by one entry, and that a clear leaves `entryCount` at 0 with the keypad still accepting keys. It should also check that the enc data in both branches starts with the same header string that is logged.